The token and pre-fetch callbacks in CmccTokenTask use opaque local and parameter names such as `str` and `optString`. A reader can't tell what each value holds without tracing where it came from. The `str` parameter of `onTokenReceived` is the received token. In the pre-fetch callback, `str` is the security phone and `optString` is the carrier result code. The names should say what they hold so the success condition and fallback logic are easy to review. Behaviour must stay exactly the same.

Right now `onTokenReceived(String str)` passes `str` into `buildTokenResult`, stores the result in the session's token record, and then calls `onAuthSuccess`. In the pre-fetch callback, when not timed out, `optString` holds `jSONObject.optString("resultCode")`. That value is written to the session with `setResultCode`. `str` starts as an empty string, is set from the "securityphone" field, and falls back to `CmccSdkUtil.getSecurityPhone()` when empty. Then it goes into the number info. Success requires "103000" equal to that code and a non-empty phone. Otherwise the code reports "-40101". The problem is readability only. `optString` even reuses the name of the JSON method it was read from, which makes the success check harder to follow.

I'm renaming within each scope only: `str` in `onTokenReceived` becomes `token`, and in the callback `str` becomes `securityPhone` and `optString` becomes `resultCode`. The field and method names stay untouched, and so do the JSON keys, the error code, the log text and the control flow. I considered extracting the callback body into a helper. I'm not doing it, because that changes structure and widens review for no functional gain. A parameter rename on a public method doesn't affect callers in Java. I still need to check that `resultCode` doesn't clash with anything else in the enclosing anonymous scope. The session setter is a method call, so it doesn't collide.

No logic changes, so existing behaviour tests should still pass. The cases worth pinning down are: "103000" with a phone present succeeds; an empty phone with the SDK fallback non-empty succeeds; and a non-103000 code reports -40101.